AnalyticsTracker can only be built with a full HomeActivity, so analytics setup is tied to that one screen. The tracker, and the shared Analytics instance it populates, should accept a narrower analysis context, so that other code paths can construct and use the tracker without a home screen.

Right now the AnalyticsTracker constructor takes a Context plus a HomeActivity. It stores that in its own homeActivity field and also in Analytics.getInstance().homeActivity. So the tracker and the shared Analytics singleton both depend on the whole activity type, even though analytics probably needs only a small part of it. The Analytics field is being retyped to AnalysisContext at the same time, and CouponManager moves to that type as well. That makes the tracker the remaining place where a HomeActivity is required. I will change the constructor parameter and the import to AnalysisContext and leave the parameter name alone, which keeps the change small.

Before doing that, I still need to check that the tracker's own homeActivity field is typed to match. I also need to check every method that reads from it, to confirm it calls only members that AnalysisContext provides. Callers that pass a HomeActivity will compile only if HomeActivity is, or converts to, an AnalysisContext, so that needs checking too. A test should build the tracker with a plain AnalysisContext. It should then assert that the same instance ends up in Analytics.getInstance().homeActivity. It should also confirm the tracker still does nothing when the mixpanel client could not be created.